Every scene's background tint is written as the bare decimal 15726847, and other colours elsewhere appear as negative decimals. Nobody can tell what colour these are or whether they match. They should read as recognisable colour values while rendering exactly as before.

SettingsScene tints its background sprite with `setColor(15726847)`. The same literal repeats in HelpScene, MainMenuScene, the finished scenes, the level builders, PlayGamesScene and SplashScene. Next to it sit the header/footer `-2103057` and SplashScene's `titleColors` array of negative ints. As decimals, nobody can see the channels or tell whether two sites share a colour. Rewriting each as hex fixes that: 15726847 is exactly 0x00eff8ff, -2103057 is 0xffdfe8ef, and the title entries convert the same way (for example, -1294214 is 0xffec407a).

I'm choosing literal-for-literal replacement because it keeps each int bit-identical, so rendering cannot change. A shared constant would be the better cleanup, but it touches structure across a dozen classes. The hex form does show a zero top byte on the background tint. How `setColor(int)` unpacks channels probably deserves a separate look, and I won't alter that value here. A test should assert each new literal equals the old decimal and that the scenes still render the same tint.